The JSON reader class for unpexbins is named UnpexbinJsonSteamReaderImpl. "Steam" is a typo for "Stream": the class wraps an InputStream and reads a JSON array of id, symbolName and base64 data. The misspelling is in the public name that callers import, so it shows up everywhere the reader is built, including the Android instance and the tests. It should be renamed to UnpexbinJsonStreamReaderImpl, and every reference should follow. While in that file, the boolean ternaries in the symbol rejection check should be tidied, with the accept/reject behaviour left unchanged.

The reader class in the json dao package takes an InputStream and returns a list of Unpexbin, but its name says "Steam". DgilInstance builds one from the learning.json asset inside a try/catch that logs an IOException and carries on without a reader. Two tests also build it from a ByteArrayInputStream. I rename the class and its constructor, and I move the file so the file name matches the public class name. Then I update each import and each construction site. Callers probably only use the class through setUnpexbeanReader or read(), so I keep the package, the constructor signature and the behaviour exactly as they are. I still need to search the project for any other use of the old name, such as other modules, reflection strings or docs, because the build only catches references in compiled code.

In the rejection logic, each flag is set with a form like "cond ? true : false", which is just cond. I assign the boolean expressions directly. The conditions stay the same: symbol1 equal to "rejected" or "junk", the gap between symbolSim1 and symbolSim2 of at most 5, and symbolSquareSideMaxlen below SYMBOL_MIN_SQUARE_SIDE_LEN. reject is still the OR of the three flags, so the green and red fade paths and the listener delivery do not change.

For tests, the existing ones should pass with only the new name. The StoresTest case that decodes "AQIDBA==" to bytes 1 to 4 with id 4, and the GestureViewTest case that expects 2 symbols from three entries, one of which has empty data, already pin down the reader's behaviour across the rename.